The CPF and GPF debit and credit totals in the ED type financial posting pre-processing don't agree with the rows that get produced. A zero or negative amount is still added to a total even though no row comes from it, so a negative amount lowers the total. The totals should include only the amounts that actually produce rows, so they reconcile.

Right now the branch on the ED type, taken from element 7 of lstAdvEDTypeFinPosting, runs for every entry. Under "CPF" or "GPF" it adds transAmount to the debit or credit total whenever transType is "DR" or "CR". The existing comment says this happens before the positive-amount check, so a negative amount reduces a total without producing a row. That is the mismatch. I'll put the same strictly-greater-than-zero test, transAmount.compareTo(new BigDecimal(0)) > 0, ahead of the ED type comparison in both the CPF and the GPF condition. Zero and negative amounts then skip the totals entirely. I'm reusing the shape of the existing positive check rather than moving the summing block, to keep the change small. I'll also rewrite the comment so it describes the new behaviour.

Edge cases: an amount of exactly zero is excluded, which matches "strictly positive". Transaction types other than "DR" and "CR", and ED types other than CPF and GPF, still leave the totals alone. A test should feed one negative, one zero and one positive CPF entry, plus the same for GPF, with both "DR" and "CR". It should check that each total equals the sum of the positive amounts only, and that it matches the rows produced.